SceneController is hard to work with and partly broken. Its render entry point takes engine types whose names say nothing about what they are. Touch-down is not reliably sent to the scene the user sees on top of the stack. The idle task is built in init but is probably never wired to the event bus, unlike the other two tasks. I want render to take clearly named graphics and camera types, touches to go to the current top scene, and the idle task to run like the others.

Right now render takes a bg and an n, and other classes pass objects of those types through, so I can't tell from the signature what it does. onTouchDown calls touchDown on whatever SceneManager.getInstance() returns. Touch handling belongs to the top Scene: Scene.touchDown stores the hit node in a static, highlights it, and returns whether a node was hit. So I route it through SceneManager.currentScene(). Scene.touchUp also uses currentScene() to check the hit again, so both sides will agree on which scene is involved.

onTouchUp and onTouchHold call the lookup as a bare statement before the static Scene.touchUp and Scene.touchHold. I keep that shape and only swap in currentScene(). Removing the lookup call might change behaviour if it has side effects, and that still needs checking. In init, `new IdleTask()` is discarded unless its constructor registers itself, which I doubt. SetReadyTask and ResetReadyTask are passed to EventBus.register, so I register IdleTask the same way. I need to confirm the constructor does not already register it, or it would be registered twice.

The engine types become GraphicsContext and Camera2 everywhere together. That includes ScriptActionHandler's static config field and ImageSky.render; the new FrameRenderer calls SceneController.render with SdkGlobals.gameEngine and gameRenderer. An open question is what currentScene() returns when the stack is empty during a touch. Tests should cover these cases:
- touch-down on the top scene highlights a node
- touch-up runs the action only if the finger is still on the same node
- touch-up with nothing pressed returns false
- the idle task fires through EventBus after init